The config screen code has accumulated small redundancies that make it harder to read and change. One drawing helper copies a parameter into a local that adds nothing. The renderer section spaces its two rows with a bare literal 28 rather than the shared row spacing. The "+ Add animation" button position wraps plain integer maths in a rounding call that does nothing. This should be tidied alongside similar cleanups elsewhere in the mod. Nothing visible should change: blocks, buttons and spacing must land exactly where they do today.

In drawPush, baseline is only an alias for groundY and is used once, as the block's top edge (baseline minus h). I can pass groundY straight to drawBlock. The squash maths stays as it is, and so do offset, bounce, w and h. In the renderer section, the backend button sits at y + 28 and the method returns y + 28 + 28. The comment above it already describes two rows of 28 px. There is probably a row-gap constant in this class that other sections use. I want to use it here so the spacing lives in one place. First I need to confirm its value is 28, because any other value would shift every widget below this section.

For the animation grid, the add button's Y uses Math.ceil on (col == 0 ? row : row + 1). That expression is an int. Math.ceil widens it to a double, returns the same whole number, and the (int) cast turns it back into that value. So the rounding does nothing, and the result is still multiplied by (btnH + gap) as before. Dropping Math.ceil and the cast keeps the arithmetic identical for every entry count. The comment's worked example should still hold: 7 entries end on row 2, col 1, which gives 3 rows and y + 96. The cast binds before the multiply, so I should double-check that the current expression already works the way I read it and not some other way.

The same pass touches other files: Vec3.ZERO in place of new zero vectors, dropping unneeded casts and temporary locals, and a short Proxy import. None of these should change behaviour. A test, or at least a visual check, should confirm that the renderer section's returned Y and the add button's Y match today's values for empty, partly filled and exactly filled grids.